When someone signs in with an email that is not verified yet, the sign-in screen shows a snackbar with a "resend verification" action. From the sign-in code you cannot tell what tapping that action does. It goes through a shared helper that is picked by a bare number. The action should plainly send the verification email again to the user who just signed in, with the result reported the same way as elsewhere. That keeps the flow readable and easy to check.

On a completed sign-in, `SignInCompleteListener` takes one of two paths. If the email is verified, it saves preferences and navigates to the main menu through the `action_emailSignInFragment_to_mainMenuFragment` directions. Otherwise, if the fragment is still added, it shows a lamp snackbar with the "email not verified" text and a resend button, then sets an error on the email field. The button's callback is `ResendVerificationAction(fragment, 10)`. That is a catch-all class where the integer picks the behaviour, so the call site says nothing about what actually happens. Other callbacks in the project are moving away from this multiplexed style toward lambdas that state their intent.

I'll write the action inline. It calls `sendEmailVerification()` on the `user` already in scope and attaches `VerificationEmailListener(fragment, 0)` to report completion. `showLampSnackbar` probably expects a Kotlin zero-argument function, so the lambda has to return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Capturing `user` requires it to be effectively final, which I need to confirm. I keep the old class out of this path rather than reusing it. The whole point is that the sign-in code says what it does.

The fragment's navigation method is now `navigateTo`, so the verified branch has to call that instead of `navigate`. I'll make sure the fragment really exposes that name. A test should check three things: tapping the snackbar action triggers exactly one `sendEmailVerification` on the signed-in user with the listener attached, the email field still gets its not-verified error, and a verified user still lands on the main menu.